Several activities hold their tab fragments in fields named aahXfrag1, aahXfrag2 and aahXfrag3, whatever screen they belong to. The prefix means nothing, so reading code that calls, for example, the second fragment's onKeyDown does not tell you which screen's fragment it is. In the contact-selection activity these fields are public and static, so the unclear names also leak into any other class that uses them. The fragment fields should carry names that say which screen they belong to, with no change in behaviour: same tabs, same back handling, same result forwarding.

Ryxz_TxlActivity keeps three public static fragments, aahXfrag1 to aahXfrag3, of types Ryxz_txlFrag_1 to Ryxz_txlFrag_3. They go into the fragments array that switchFragment indexes. On the second and third tabs, onKeyDown and the title-bar back action send back presses to the matching fragment's onKeyDown. On the third tab, onActivityResult forwards results to the third fragment. The refresh routine calls notifyDataSetChanged on txladapter1 of the first fragment, or on adapter of the second or third, and on those two it also calls initCbox. QdqtActivity and WIFIcjActivity use the same aahXfrag names for their own fragment types. The prefix is unclear and says nothing about the owning screen, so a call like aahXfrag3.initCbox reads the same in every activity.

The fix is a plain rename that uses each activity's name as the prefix. That gives txlFrag1 to txlFrag3 here, qdqtFrag1 to qdqtFrag3 in QdqtActivity, and wifiFrag1 and wifiFrag2 in WIFIcjActivity. I could instead drop the named fields and reach fragments only through the fragments array by index. That would make the back-key and refresh code harder to read, and those paths call type-specific members such as txladapter1, adapter and initCbox. Typed fields with clear names keep those calls direct. I am keeping the types, the modifiers and the order inside the fragments array exactly as they are. Tab index still maps to the same fragment, and the WIFIcjActivity comment about matching textlist order still holds.

The main risk is a reference I miss. In Ryxz_TxlActivity the fields are public static, so other classes may use them as Ryxz_TxlActivity.aahXfrag1 and so on. The fragment classes are the most likely place. Every such use needs a look and has to move to the new names, or the build breaks. In QdqtActivity and WIFIcjActivity the fields are package-private, so I should also check the rest of each package. In QdqtActivity, onActivityResult sends request 456 to the second fragment even though that fragment is not in the fragments array. I am renaming that reference and leaving its behaviour as it is.

A text search for aahXfrag across the whole project after the change must return nothing. That covers code and any reflection or string lookups, though I don't expect either. Renaming both the declarations and every use in the same step keeps the build working.

No logic changes, so tests should pin down that behaviour is the same. On the contact-selection screen, back on tab one leaves the activity, and back on tabs two and three goes to those fragments and returns true. The title-bar back action follows the same rule. An OK result reaches the third fragment only while it is the current tab. In QdqtActivity, requests 412 and 456 reach the first and second fragments. A clean compile catches most of what a rename can break.